In bidding mode, reporting an ad's play time crashes with a null-pointer exception when the winning ad has no platform ad ID. Play-time tracking should still be reported in that case, with an empty ad ID, rather than taking down the app.

When `isBidding()` is true, the play-time report passes `platformAdId!!` to `adTrackListener?.onAdPlayTime`. Some bidding results probably never set `platformAdId`, and then the forced unwrap throws. That kills an analytics callback, which should never crash. The non-bidding branch already uses an empty string for a missing ad ID (`adInfo.platformAdId?:""`), so the fix is to fall back to `""` here the same way. I won't skip the report entirely, because the other fields (slot, price, request ID) are still useful. I could also drop `platformId!!`, but whether `platformId` can really be null in bidding needs a look, so I'll leave it.

Other `platformAdId!!` uses in the class, such as click and show tracking, probably have the same crash and still need checking. A test should build a bidding ad with a null `platformAdId`, trigger play-time reporting, and assert that the listener receives an empty string and that nothing throws.